The list adapters use misleading names in the same spots. In MenuAdapter, `onCreateViewHolder` keeps the inflated `ItemNavMenuBinding` in a variable called `view`, even though it is a binding whose root is the real view. `onBindViewHolder` takes its adapter position as a bare `i`. The same pattern repeats in the other adapters. Readers misread what is passed around, for example calling `getRoot()` on something named `view`. The names should say what the values are, consistently across all adapters, with no change in behaviour.

Today MenuAdapter's `onBindViewHolder(RecyclerView.ViewHolder, int i)` just casts the holder to `MenuViewHolder` and forwards `i` to `bindViewHolder`. `onCreateViewHolder` works out the width from the activity's window bounds and inflates `ItemNavMenuBinding` into a local named `view`. It null-checks that value, sets a minimum height on `view.getRoot()` of half the width minus `dp_12`, and wraps it in a `MenuViewHolder`. The logic is fine. The trouble is that `view` is not a View, so `view.getRoot()` reads oddly. And `i` hides that the value is the adapter position, which `bindViewHolder` already calls `position`.

I rename `i` to `position` and `view` to `binding`, and reword the nearby comment so it matches the new naming. It should still say that the activity bounds are used, not the parent's width. I could have pulled the repeated inflate-and-size code into a shared helper or base adapter, since UnitConverterAdapter, SettingsAdapter and AboutAppAdapter all size their item roots as well. But each one sizes differently: a minimum height here, a fixed height from a third or a half of the width elsewhere, and `DisplayMetrics` in AboutAppAdapter. So I keep this to a rename and apply it uniformly to those adapters and ChooseUnitAdapter too.

The string message passed to `Intrinsics.checkNotNullExpressionValue` stays as it is, because it describes the inflate expression, not the variable. Nothing else should change. A test should confirm that `onCreateViewHolder` still returns a holder whose root's minimum height is the window width divided by two minus the `dp_12` size. It should also confirm that `onBindViewHolder` still forwards the same position to `bindViewHolder`.